The saved-credentials login test in WelcomeActivityTest stops once MainActivity shows the logged-in menu and the message counter reads "1". It never checks two things. First, that MainActivity then loads the user's info and security list into App. Second, that starting the splash again while the app already holds a token keeps that session. A regression in either would go unnoticed, so the test should cover both.

Today nextStartLogsInWithSavedCredentials registers a user and clears the token. It runs WelcomeActivity, builds MainActivity, and waits until the msg menu item is visible with its counter at "1". The user info and security list in App are never reset, though. Earlier tests in the same JVM may have left values there, so a check on them would pass by accident. I will null both with setUserInfo and setSecurityList before the splash starts. Then I will extend the waitFor condition so it also needs getUserInfo and getSecurityList to be non-null.

For the relaunch, I will save the current token and set up WelcomeActivity again. Then I advance the clock 1000 ms, settle, and assert the token is unchanged. This pins down that a restart with a live token keeps the same session.

The helpers that load info and certify a user move into ServerTestCase, and the account and investor base classes change to match. This test only uses waitFor, advance and settle, which it probably already inherits. I will also update the header comment to describe both new expectations.